Tapping connect starts the VPN session at once, before the first "connecting" log line appears in the logs drawer. The session should start only after that first line shows, and this should be the same whether connect comes from the menu, the battery-permission result or the repair button.

Today `connect` stores the retry budget (`max_retries`, default "100") into `PKEY_21`. If the VPN permission is still missing, it hands off to the permission launcher. Otherwise it calls `onConnecting` and then `prepareConnection` straight away. The battery result in `ActivityCallback` and the default branch of `ViewClickListener` repeat the same pair. Because the session starts in the same call, it runs ahead of the first log line the user is meant to see. I want the start to become a step that runs after that line. The logs drawer, once opened, can run it, and `onConnecting` probably posts it; I still need to check that it really does, or nothing will start. I am adding a kind 7 to `ActivityRunnable` that calls `prepareConnection`, which also serves as the retry's reconnect. The log-list refresh moves to kind 8.

I prefer this to posting a delayed `prepareConnection` separately in each of the three callers. A single shared step keeps them consistent and lets the drawer and the retry use it too. Moving the refresh means `onLogChanged` and the clear-logs branch must now use 8. Any other place that still runs 7 for scrolling needs a look, and so does the permission-result path, in case it still calls `prepareConnection` directly. A test should show that right after `connect`, `prepareConnection` has not run yet. It should run exactly once, after the first log line, and clearing the logs should still refresh the adapter without starting a session.